Downloaded pattern packs from the store don't show their patterns in the picker. Each pack's info.json is looked up in the wrong folder, so nothing is found. Patterns should load from where background packs are stored. The application-context accessor should also be used consistently.

For each store pattern group, PatternManager builds the folder path with AppStorage.getPackDir(patternGroup.key), appends "/info.json", and only reads the list of file names if that file exists. Pattern packs are probably saved under the background directory, not the generic pack directory. If so, index.exists() is false for every store pack and the group ends up with an empty patternList, without any error. I'm switching the lookup to AppStorage.getBgDir(patternGroup.key). I'm not adding a fallback that tries both folders, because that would hide where packs really live. I still need to confirm that the download side writes to the same folder.

Separately, the application's static context accessor is now getAppContext instead of getContext. Every caller has to move together, or the build breaks. That covers getThumbSize here, PatternSource, the store item parsers, CloudStoreManager, AppConfig and the sticker models. Other callers still need a search. A test should check two things: a pack folder containing info.json gives one PatternSource per listed name, and a missing info.json still gives an empty list without crashing.